DeviceTaskRunnable builds its app_database instance through a separate DatabaseFactory helper from the storage package, while the database is a Room one. The database should be opened directly through Room's standard builder, like the other tasks that open it, so there is one consistent way to obtain it.

Right now the task in DeviceTaskRunnable calls DatabaseFactory.databaseBuilder with StringUtils.appContext, AppDatabase.class and the name "app_database", builds it, and casts the result to AppDatabase. It then loads the device EQ info, closes its own instance and calls the listener. The wrapper adds nothing over Room.databaseBuilder with the same arguments. Other runnables that open this database, such as DeviceLoadTask and DeferredAction, are moving to Room too, so I switch this call and its import to androidx.room.Room. That keeps one entry point rather than a set of look-alike factories.

The arguments, the name, the cast and the close-before-callback pattern all stay as they are. Whether anything else still uses storage.DatabaseFactory needs a look before it can go. A test should check that the task still opens "app_database", returns the DAO rows, and hands the listener an empty list when the DAO returns null.